The review screen presenter no longer compiles against the current networking layer. It still calls the request repository with old named arguments and reaches the API manager through a property-style accessor. It needs to match the current signatures so the review home data and user info load again.

Today ReviewPresenter's loadReviewDatas and loadUserInfo call mHttpRequestRepository.executeHttp with the named arguments httpRequestListener and httpApi, and obtain the API through CSDApiManager.instance. Other presenters are being moved to CSDApiManager.getInstance(), and CollectionPresenter moves its lambda argument to the name block. So this file probably breaks once executeHttp's parameters are called listener and block and the singleton is reached through getInstance(). The request logic itself needs no change; only the call sites do.

I could drop the names and pass the lambda as a trailing argument, the way MainPresenter and ReviewDetailPresenter do. Keeping named arguments with the new names listener and block stays closer to the current style and makes the roles clear. The listeners mReviewDataListener and mUserInfoListener, and the API methods getReviewHomeApi and getUserInfoApi, stay as they are. Any remaining uses of CSDApiManager.instance elsewhere in the project still need a look. A test should check that each load call reaches the matching listener through the repository.